The injection routines for several fragments (the auth screen, a second auth-related fragment, the plan-init fragment and DateWishTopFragment) write into fields the fragments no longer declare under those names and types. The auth screen also requests the wrong activity-scoped view model class, so it doesn't share state with other screens in that activity. Each routine should fill exactly the fields the fragments now expect, with values of the right types, so that every fragment is fully populated on attach. The auth screen should receive the same activity-scoped view model instance as any plain activity-scoped lookup of that model.

Each of these routines casts the generated component to FragmentComponentImpl, pulls out the activity component and the singleton AppComponent, and then assigns fragment fields one by one. The assignments are a mix of values from component methods (authNavigator, authErrorHandler, planInitUseCase, userActionHandler), values from providers (pageLoggerProvider, deviceIdUtilProvider, remoteConfigStoreProvider), and objects built with new. Today the targets are fields like viewModel, authNavigator, loginHandler, authPreferences, contextHelper, errorHandler, planInitRepository, router, topNavigator and topTracker. The fragments now declare their dependencies under other names, such as navigator, viewModelFactory, analyticsHelper, userPreferences, dialogHelper, lifecycleObserver, pageTracker, errorReporter, permissionChecker, resourceProvider, dateWishTopDependency, eventSource and impressionTracker. Until the routines match, they won't build against the fragments, or they leave the real fields unset.

The first routine needs the most care. It builds a ViewModelProvider from the owner's store, the factory and default extras, resolves a KClass, and gets the model under the DefaultKey prefix plus the qualified name. The class changes from AuthCachedTopViewModel to AuthViewModel2. Because the key is derived from the qualified name, this also changes which store entry is hit, so the fragment will share the AuthViewModel2 instance any other activity-scoped lookup of that class gets. The cast and the local variable have to use the new type too. The instance goes into the field the fragment calls navigator. That name is unclear for a view model, but it is the field the fragment declares, so I follow it rather than rename the fragment.

Several sources also change. The view model factory field is filled from createLoginFlow() on the activity component instead of authNavigator(). The per-fragment helpers become a DefaultMarker and a DialogHelper instead of AuthLoginHandler and AuthContextHelper. DialogHelper still gets only the application context from ApplicationContextModule_ProvideContextFactory, which keeps the existing rule that the activity isn't handed to it. Some values don't change and only move to a new field: authErrorHandler() goes to lifecycleObserver, authPreferences() to userPreferences, userActionHandler() to impressionTracker, and the plan-init repository, use case and the two routers go to their renamed fields. The DateWishTopTracker is still built per fragment from hostFragment, the analytics tracker and the page log stack, and only its target field changes.

I keep the rest unchanged. The null qualified-name branch still goes to Errors.illegalArgument and assigns nothing. The plan-init routine still calls pageLoggerProvider.get() without storing the result. The analyticsTracker local in the second auth routine is still fetched and not used. Objects made with new stay per-instance, and provider-supplied ones keep whatever scope the component gives them. That is the distinction the inline comments describe.

What else has to line up: the fragment classes must really declare these field names with types that accept the assigned values, and the activity component needs a createLoginFlow() method. Those still need a check in the project. So does whether any other injector still writes to the old names on these fragments.

A test should attach each fragment through the component and assert that every listed field is non-null afterwards. For the auth screen, it should assert that the injected view model is the same instance as ViewModelProvider(activity).get(AuthViewModel2.class). It should also check that two fragment instances get distinct DefaultMarker, DialogHelper and FlagProvider2 objects but the same singleton DeviceIdUtil and RemoteConfigStore.